Stats carries redundant casts in its arithmetic: both operands of a division are cast to double when casting one is enough. The same clutter turns up elsewhere in the codebase. We want the noise gone with identical results, so the formulas read more plainly and cleanly pass lint warnings about unnecessary casts.

In calculateDerived, Rfreq is log2 of getInt(3) divided by getInt(4), and both ints are cast to double. In the entropy loop, pbas is x[bas] divided by statistics, again with both operands cast. Java's binary numeric promotion already widens the second operand once the first is a double. So the second cast changes nothing: the same double division happens, Rfreq stays 6 for 4096 and 64, and pbas keeps the same value. I keep the cast on the left operand. Dropping both would turn these into integer divisions and truncate the result, which would break the entropy sum and the log ratio. The x[bas] > 0 guard against log2(0) stays as it is.

This is the same sweep being done in the applet tooltip delay, the Base colour constants and the Creature clone calls, so I stick to removing casts only. A test should pin down that Rfreq is still 6 for those inputs and that the entropy of a known count vector is unchanged, including one with zero entries.